The toggle lambda that draws the top bar's icon and title, and status items for other ids, is written against Unit, Lambda, composer and top-bar content types that don't match what the rest of the app uses. So it can't be dropped into the top app bar. I want it to work with the app's real Kotlin runtime, composer and top-bar content types, so the top bar can use it for its title slot and behave as before.

Right now ToggleLambda imports Unit from core, Lambda from internal, and Composer, ComposerKt and ComposableMarker from runtime. For id 0 it casts content to TopBarModel. Those types probably don't line up with what TopAppBarKt and the composition hand it at runtime. The top app bar passes its composer into these lambdas as the o0.w_2 type, and TopAppBarIconAndTitle probably takes K8.m content. The fix is to import kotlin.Unit and kotlin.jvm.internal.Lambda, and to cast p1 to o0.w_2 in both branches. The empty marker comes from o0.k_2.a as an o0.X_2, and the id-0 content is cast to K8.m. The class doc comment should name K8.m as well. The short names are unclear, but they are what the surrounding code uses, so I match them rather than add adapters or wrapper types. The skip check (p2 & 11) == 2 with getSkipping, and the 0 passed as changed to the child, stay exactly as they are.

The other half is in TopAppBarKt. Its title slot builds a TitleLambda with hideLogo, showTestLabel, theme and id 0. It should build a ToggleLambda with the same arguments. The default branch still casts content to FinancialConnectionsState. I should check that this type also matches its callers. A test should show that id 0 with K8.m content reaches TopAppBarIconAndTitle, and that a skipping composer with those flags calls skipToGroupEnd instead.